The extends_ui library ships several near-identical list adapters: BankCardAdapter, CellAdapter, CellListAdapter, ModelListAdapter, BaseListAdapter, SimpleListAdapter and ItemAdapter. Each view picks one more or less at random. We want every list screen, starting with the bank-card picker, on one shared adapter so behaviour stays consistent and maintenance gets simpler.

BankCardPickView builds a BankCardAdapter straight from bankCardData.bankCards in setData, then attaches it with the view as the item-click listener. Other screens do the same job through CellAdapter, CellListAdapter, ModelListAdapter and the rest. These are parallel variants of one idea, and keeping them all alive is the real problem. I'm moving every call site onto the single DataListAdapter in the controls package, rather than keeping BankCardAdapter as a thin subclass. This class needs no bank-card-specific hooks, since clicks go through onItemClick on the view itself.

The swap here covers the import, the field type and the constructor call, which still takes the list directly. I still need to confirm that DataListAdapter has a constructor taking a list, and that it builds the same cell type for each bank card. If it doesn't, the rows will render differently. The subclassed adapters elsewhere, like LicensePicAdapter, CommentAdapter and ReceiveAddressAdapter, change their base class the same way. A test should check that the picker lists every card and that tapping a row still reaches onItemClick with the right position.